NcbWindowRectActivity uses names that no longer match the current UiUtility and LocalBroadcastManager APIs, so it no longer lines up with the rest of the app. It still needs to record the display size and broadcast the app-finish action to in-process receivers before closing.

Today the activity reads the display size and hands it to UiUtility.setWindowSize. It uses Point with getSize on HONEYCOMB_MR2 and later, and display.getWidth/getHeight on older versions. On finish it sends the "com.ralverio.nasneaccess.action.app_finish" intent through LocalBroadcastManager via a method named just b, which is unclear. Helper names are being renamed across the project, and the surrounding files move to getDeviceKey, getFriendlyName and loadThumbnail. So the call sites here should use UiUtility.setWindowRect and the standard sendBroadcast(intent).

I keep the version check and both branches as they are and only change the names called. Adding some adapter that keeps the old names alive would just preserve the unclear ones. Other callers of setWindowSize probably need the same rename, and I still need to check that setWindowRect takes the same two width and height ints. A test should confirm that the window size is stored on both API paths, and that receivers in the same process get the finish intent before finish() runs.